The chat view talks to the Material bottom sheet through short, unclear method names (u0, W0, c0), not the library's public getState, setState and addBottomSheetCallback. Its listener contracts also no longer line up with the rest of the app. The page listener it implements now declares onPageLoadStarted and onPageLoadFinished. The chat listener callbacks should be named for what implementers do on each sheet transition: resetChatView, hideOverlay and resetHomeView. The view should build against the public bottom-sheet API and the shared page listener. Its behaviour must stay exactly the same.

Right now ChatView gets its state with bottomSheet.u0() and sets it with W0(...). It registers its ChatSheetCallback through c0(...). What these short names mean is unclear. Sibling classes such as RafUsedSuccessView and the selection bottom-sheet fragment use the same forms, and they are moving to setState, setPeekHeight and addBottomSheetCallback together. If ChatView keeps the old calls, it will be the one place that depends on names that are not the library's public API.

ChatView also implements PageListener. That interface now lives in the web package and declares onPageLoadStarted and onPageLoadFinished, so onPageStarted and onPageFinished have to be renamed or the class stops compiling. NewsAnchorActivity renames its onLoadingStarted and onLoadingFinished to the same new names. The bodies stay as they are. Start still turns on the refreshLayout spinner when the layout exists. Finish still sets lastOpenTime only on the first load, while it is 0.

For ChatListener I'm renaming the callbacks to what callers do in response. onChatOpened becomes resetChatView, fired when the sheet reaches STATE_EXPANDED. onChatEnded becomes hideOverlay, fired on collapse when chatEnded is set. onChatDismissed becomes resetHomeView, fired on collapse while the chat goes on. I considered keeping the event-style names. But the implementers are probably being renamed alongside, so the interface should match them. A short doc comment on each method will record which sheet transition triggers it, so the meaning isn't lost. createAlert stays untouched. I still need to look at every ChatListener implementer and update it, because any missed one will fail to compile rather than misbehave quietly.

The state logic must not drift. isExpanded still returns true for any state other than STATE_COLLAPSED, so dragging and settling count as expanded. The scrim alpha stays at 0.65 when expanded and 0 when collapsed. webView.destroy() still runs only on a collapse after the chat has ended, never on a plain dismissal. The callback is still attached to the behavior found on cts_chat_sheet.

A test should drive the sheet to expanded and check that resetChatView fires. It should collapse with chatEnded false and check that resetHomeView fires and the webview survives. It should collapse with chatEnded true and check that hideOverlay fires and the webview is destroyed. It should also confirm that expand() and collapse() really change getState, and that only the first onPageLoadFinished sets the open time.